The pixel loop in PngEncoder names the channels as if each pixel int were laid out alpha-first, but the bytes it writes are in R, G, B, A order. The names are misleading to anyone reading or changing the code. The labels should match what is actually written, and the encoded output must not change.

Today the loop takes the int from image.getPixel and splits it by shifting: c >> 24 is called alpha, c >> 16 red, c >> 8 green, and the low byte blue. It then writes them in that order, so the bytes go out from most to least significant, as the comment says. The image's pixel ints are probably RGBA, with red in the top byte, so the names are wrong even though the bytes land right. I will rename the values so the top byte is red and the low byte is alpha, and write them in that new order. Each shift still goes to the same byte position, so the file comes out the same.

The range check after the masks names different channels once the values are renamed. Each value is masked with 0xff, so none can fall outside 0 to 255, and the check cannot fire with either set of names. A test should encode a small image whose pixel has four distinct bytes, inflate the IDAT data, and check that after the filter byte the bytes come out high to low, which is R, G, B, A. It should also check that the output is byte-for-byte what the encoder gave before.